The rich card carousel beta view doesn't read as normal source. It points to a carousel adapter type and a refresh method by cryptic short names, and it imports the function type from a JVM-internal package. Maintainers can't follow or safely edit it. It should use the real, readable APIs with no change in behaviour.

Right now `RichCardCarouselBetaView` builds a fresh anonymous adapter on every update, and that adapter captures the current `cards` list. It registers the adapter through `Carousel.b_2` and then triggers the carousel with `R()`. Those names tell a reader nothing. The file also imports `kotlin.jvm.functions.Function1` under the alias `l_2`, where `kotlin.Function1` is the normal type to reference from Kotlin. I'm switching these to `Carousel.Adapter`, `refresh()` and `kotlin.Function1`, and I'm keeping the `l_2` alias so its call sites stay untouched. The companion file that imports the same function type needs the same import fix. The contact fetcher gets a similar cleanup.

The overrides `count()` and `onNewItem(index)` stay as they are, so I need to confirm that `Carousel.Adapter` actually declares those members and that `refresh()` is the public method `R()` stood for. The other short aliases such as `r_2` and `a_2` remain for now. A test should check that after an update, `count()` matches the content size and that `onNewItem(0)` calls the listener with the first card.